The NodeFacadeTest startup check collects every ERROR logged anywhere while the Spring context starts, not just errors from schema creation or update. Unrelated errors can then fail or confuse the check. It should capture only Hibernate's errors, so it reflects whether the entity tables were built cleanly.

Right now the setup attaches the collecting appender, `errors`, to `Logger.getRootLogger()` for the duration of `new ClassPathXmlApplicationContext("node_facade.xml")`. The `finally` block detaches it afterwards. Because it sits on the root logger, `startErrors` fills with ERROR events from every source active during context startup: Spring, connection pooling, and anything else that logs. The field exists to describe how the store came up, with tables made or updated from the entities. That information comes from Hibernate, so the extra noise weakens any test that asserts on `startErrors`.

I'll attach and detach the appender on `Logger.getLogger("org.hibernate")` instead. Events from child loggers such as the schema tooling still propagate up to it through additivity. Filtering messages by content inside `append` would be more fragile. The `finally` removal has to target the same logger. I'll also reword the field's comment to say it holds what Hibernate logged. A test should check that a clean schema start leaves `startErrors` empty even when other components log errors.